The download call inside the `try` block in `HistoryDownloader` sits at the same indentation level as the `try` keyword. That makes it hard to see which code the `catch` guards and which closing braces and parentheses belong together. The block should be indented consistently with the rest of the file, with no change in behaviour, so the error handling around `downloading` is easy to follow.

Right now the method adds `historyId` to `downloading`, logs, and enters a `try` whose body is the `DownloadManager.download(...).collect(...)` call. The anonymous `FlowCollector<DownloadState>` logs every state. On `DownloadState.Success` it reports a `download_success` `AnalyticsEvent` with type, task_id and history_id, and then always forwards the value to a `DownloadHistoryCollector`. The `catch` removes `historyId` from `downloading` and rethrows. The code works. The trouble is that the whole `try` body begins at the same column as `try`, so the nested parentheses of `mapOf`, `AnalyticsEvent` and `report` look misaligned. It is easy to misread whether the `DownloadHistoryCollector(...).emit(value)` call sits inside or outside the `Success` check.

I'm only shifting the `try` body one indentation level deeper and realigning the closing tokens. I'm not changing any tokens, so the call order, the analytics payload, and the forwarding of every state to `DownloadHistoryCollector` stay exactly as they are. I'm deliberately not restructuring this, for example by turning the object expression into a lambda or moving the cleanup into `finally`. Moving the cleanup into `finally` would change semantics and should be its own decision. Nothing else needs to change, and no new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.